The store list item in the store locator bottom sheet still reads its colors and text styles by calling AppTheme.colors() and AppTheme.typography() as functions. The theme is being moved to property-style access, so this item should use the new form. That keeps it compiling and consistent with the other store locator screens.

Right now StoreLocatorBottomSheetStoresListItemView calls AppTheme.colors() for the card container background and for the primary, secondary and accent text colors. It calls AppTheme.typography() for bodyMedium, bodySmall and labelMedium. Nearby store details code already reads the theme as properties, such as AppTheme.typography and AppTheme.palette. That suggests the accessors are becoming properties, probably composable getters, and the call form in this file will stop compiling once that happens. The fix is to drop the parentheses and keep the same token names: containerBackground, textPrimary, textSecondary, textAccent, bodyMedium, bodySmall and labelMedium.

Other files move to a palette object with different names such as onSurface. I am not renaming tokens here, because I can't be sure those mappings give identical colors. Whether colors is kept as a property alongside palette still needs a look. The layout, the click handler and the maxLines limits stay as they are. A screenshot or compose test should confirm the item still renders the address, the city/state/zip line and the distance with unchanged styling.